The student reading tests never open a finished out-of-class homework. After a student uploads an out-of-class recording, nothing checks that it then appears in the finished list, or that tapping it opens a detail screen that loads the answer. This path needs test coverage.

Today the out-of-class test in StudentReadingTest stops once the upload toast "上传成功" appears and the server's "homework" count for student 2001 drops to 0. That proves the submission reached the server. It does not prove the student can find the work again. The finished tab, listview2 in StuHomeworkOutClassActivity, and the StuFinishedOutClassDetailActivity screen behind it are never exercised. The in-class side already has StuFinishedInClassDetailActivity imported, so only the out-of-class path lacks coverage.

I'll extend the existing test rather than write a new one, because the upload it already does is exactly the fixture the finished list needs. I'll start a fresh StuHomeworkOutClassActivity, tap stu_title1_finish, wait for one row in listview2, tap it, and take the next activity. The check is that detail_listview fills with one row. Rows come in asynchronously, so each list has to be checked with waitRows instead of reading the adapter directly. The companion tests cover the teacher's out-of-class detail screen in the same way.